EditReviewActivity picks its toolbar title from a StringIds holder imported from a `strings` package, instead of from the app's own R resources. Many screens share this problem, each reaching for its own StringIds class. Titles should resolve straight from the app's generated string resources, so that IDs stay consistent and checkable across the codebase.

EditReviewActivity reads the "ARG_IS_EDITABLE" extra and defaults it to true. It shows review_your_purchase when the review is editable and view_review when it is not. Both IDs come from `strings.StringIds`, one of several separate StringIds classes. Other files import theirs from `app.resources6`, `shared` or `resources`. That scattering is the real problem. Nothing ties these holders to the app's generated R class, so a rename or removal in the resources may not surface where it should. I want every caller to point at `com.valnodor.digital.R` directly, not consolidate the holders into one more wrapper.

In this file that means swapping the import and referencing R.string.review_your_purchase and R.string.view_review. The editable logic and its default stay exactly as they are. Other screens need the same swap, and plural lookups need R.plurals, not R.string. A check should confirm that both titles still appear correctly, including when the extra is missing.